The routing of the item-list, item-gain, crafting, crafted and coins-paid packets to ServerMessageHandler's ids is a long chained ternary that is hard to read and easy to break. It should become a plain mapping that routes every packet to exactly the same id.

Today the dispatcher's shared case for these five codes rewrites packet.type through a nested ternary. ITEM_LISTS becomes 60, ITEM_GAIN 62, CRAFTING 91 and CRAFTED 92, and anything else falls through to 93. It then calls ServerMessageHandler.instance.handlePacket under the Game2 lock. I would rather keep the ids in one small table, indexed by the offset ITEM_LISTS - packet.type. That is shorter than a nested switch and puts the router's ids side by side. It only works if the five codes run downward in steps of one from ITEM_LISTS, in the order ITEM_GAIN, CRAFTING, CRAFTED, COINS_PAID. CRAFTING -58, CRAFTED -59 and COINS_PAID -60 fit that, but I still need to confirm the values of ITEM_LISTS and ITEM_GAIN.

There is one difference. A code that reaches this branch outside that range would go out of bounds, where the ternary quietly gave 93. So the case labels must stay exactly these five. To test it, every code should still arrive with its old id. The craft tests drive crafting, crafted and coins-paid through a real run, and while I'm there their repeated park-entry steps can share a single helper.